The coupon tests start from MainActivity and open the coupon home through the drawer's "kuporama" item. A real user sits on the home screen long enough for MainActivity to open its own screens, such as the banner after 5 seconds. The tests should do the same, so those screens don't leak into the coupon flows or get mistaken for them.

Right now `fromDrawer` takes `AppRun.main()`, waits for the drawer's coupon item, and fires `performIdentifierAction` straight away. MainActivity schedules its banner on the main looper, 5 seconds after start. Under Robolectric's paused looper that delay never passes unless the test lets time run, so the coupon tests skip the banner entirely. It could also show up later, when some other idle pushes the clock forward, and then it would sit in the started-activities queue next to the screens the tests actually check, such as the login screen opened with `AppRun.open`.

So before the drawer tap I idle the main looper for `Duration.ofSeconds(5)`, which is what a user does by waiting. Then I call `forgetStarted(main)` to drop the intents queued so far, meaning the location permission request and now the banner too. I update its doc comment to say so. This means the next started activity a test reads comes from the coupon home. Anything else MainActivity opens later than 5 seconds would still slip through, so the comment names only the banner. The account tests (E8–E11) that go through `fromDrawer` should still find the login screen as the next one opened.